LatestActivity does not build against the rest of the app. It imports an album list adapter that the shared code no longer offers under that name. It calls dialog-builder and type-token methods by short, unclear names instead of the library's public API. Its listener and download helpers also cannot reach the activity members they need, which follow the naming the sibling activities use. The screen should compile and behave as before: fetch the latest albums, show the slideshow and download dialogs, download the chosen album's images, and load them once it is saved.

Right now LatestActivity builds its two dialogs through AlertDialog.Builder calls named b(...) and a(). It reads the saved-album list through SavedListTypeToken(...).b(). It sets its list adapter from an AlbumListAdapter import. It tracks the chosen album in a field called position, and the download task and the post-download step both index albums with it. It also keeps loadImages private. The names b and a are unclear. The documented builder methods are setView and create, and a Gson type token exposes its type through getType, so those are the calls I should rely on.

The build breaks in a few places at once. The shared package under app.core offers AlbumAdapter. The SampleActivity already imports it and takes it in the same two-argument form of list and activity. So LatestActivity should construct AlbumAdapter with albums and itself. The selection field is the other mismatch. The sibling activities and the listener classes, for example AlbumResponseListener and SaveAlbumListener, reach into their activity as activity.selectedIndex. LatestActivity's helpers, AlbumResponseListener2 and LatestErrorListener, probably follow the same pattern, so position should become selectedIndex. Those helper classes still need a look to confirm which members they touch.

The same reasoning covers visibility. AlbumResponseListener calls loadAlbumFiles on its activity from outside the class, and SampleActivity is relaxing loadAlbum from private to package-private. A listener in the same package that wants to trigger the local load after a fetch needs loadImages to be callable the same way. I'll make it package-private rather than public, since only same-package collaborators need it. I'm also giving DownloadTask an explicit final reference to the enclosing LatestActivity. It costs nothing, and it gives code working with the task a named handle on the activity rather than relying on the implicit outer instance. I considered moving the download and load logic out of the activity entirely. That would be a much larger change than the problem calls for, and it would diverge from how the other activities are structured.

The behavior itself should not move. The download path stays "lat/" plus the selected album's id. The progress value is still computed from the loop index over imagePaths.size(). The saved list is still read under the key "savelis". After the task finishes, images load only when that id is in the saved list, and the branch for the not-saved case stays empty. The rename does not change a precondition: albums.get(selectedIndex) assumes selectedIndex is a valid index into albums by the time the dialog's actions run. Whatever sets it, probably the list's click handling, has to write selectedIndex now rather than position.

Beyond this file, every place that referenced position or the old adapter name has to follow. That includes the item click handler, the listeners, and anything else in the package. SavedListTypeToken must actually be a type token whose getType returns the ArrayList<String> type. It should be checked as well, along with the parallel updates in the other activities, so the whole module compiles together.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With a fixed albums list and a given selectedIndex, the download targets "lat/<id>" for that album's id. After completion, loadImages is invoked only when the id is present in the list stored under "savelis". Both dialogs are created with their inflated custom views and shown without errors. The adapter bound to the list view should also render the fetched albums.